Starting a call from the call screen fails silently when the phone refuses it. Nothing happens and the screen just stays as it is, so the user can't tell whether the call was blocked or is still on its way. The user should see a clear message that the call was not allowed, and should land back on the same screen after dismissing it.

Right now, when callCommand fires, CallScreen calls Call.start with the number and catches NotAllowedException with an empty block. A comment explains that the screen simply stays as it is. The refusal is swallowed, so the user gets no feedback. The SMS screen is getting the same treatment for failed sends, with an alert titled "SMS not sent", and calls should follow the same pattern.

I'll build an Alert titled "Call not allowed" and set its timeout to Alert.FOREVER so it waits for the user to dismiss it. I'll show it with the display's two-argument setCurrent, passing form as the next displayable, so dismissing it returns to the call screen. Using a plain alert keeps this local and needs no new screen state. The now-wrong comment goes away, and the Alert import is needed. A test could mirror the SMS one: make the call fail, wait for "Call not allowed", press OK, and check that the call screen comes back. Whether the test harness can make Call.start refuse still needs a look.